Each time the recommended entrances view (ViewRecommendedKingKong) is given new data, it attaches another progress-bar scroll handler to its RecyclerView, and the old ones stay attached. After several refreshes, scrolling drives the progress thumb from several stale handlers that hold outdated state. Each data load should leave exactly one active handler, or none when the progress bar is hidden.

Right now `setData` builds the adapter content, hides `layoutProgress` and returns early when `data.size < 11`, and otherwise calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Each of those listeners keeps its own `lastTranslationX` and direction state. Nothing ever removes an earlier one, so repeated calls pile up listeners. They all write the thumb's translation, each from its own stale state, so the thumb jitters or jumps. A list that shrinks below 11 items also keeps the old listeners running even though the progress bar is hidden.

I'll store the active listener in a nullable field, `progressScrollListener`. On every `setData` call I remove it from the RecyclerView and null it out, and I do this before the `< 11` early return so the hidden case also ends up with no listener. Then I assign the new object to a local, save it in the field, and add it. I prefer this to `clearOnScrollListeners()`, which would also remove listeners other code may have registered on the same RecyclerView. A test should call `setData` several times with 11 or more items and check that only one listener reacts. It should also check that a later call with fewer than 11 items leaves no progress listener attached.